The ledger summary sections take the tenant currency from a general settings local instead of a tenant-specific source. Once tenant settings are provided separately, these sections may show a currency that does not match the active tenant, or fail to get one at all. Both the overdue-bucket rows and the summary column should show the currency of the current tenant.

Right now two places in LedgerSummarySections cast `$composer.consume(LocalSettings.INSTANCE)` to TenantSettings and read `.currency`. The first is the bucket row, where the currency follows the amount, separated by a space. The second is the column section, which reads `currency` once near the top, before the column measure policy is built. Both rely on the generic settings local holding a TenantSettings object. If whoever provides values stops putting tenant data there, the cast or the value goes wrong. The tenant settings now have their own composition local, `LocalResources.LocalTenantSettings`, so the fix is to consume that in both places and keep the cast and field access as they are.

I'm leaving the formatting alone: the `" "` concatenation, the text style and the group handling stay. Other files probably still consume `LocalSettings.INSTANCE` for tenant data, and the code that provides these locals needs checking too. A test should supply a TenantSettings with a known currency through `LocalTenantSettings` and confirm that both the bucket row and the column section show it.